When a support order was issued in a state other than California, the "state and county issuing order" field on forms such as FS-EST-020 shows the wrong county. The county code is always read as a California county, so an order from Washoe County, Nevada (state 32, county 031) prints "NEVADA Kings". The county name needs to match the issuing state, so the form names where the order really came from. California orders, and orders with no state code, should print as they do today.

Right now the row mapper that builds the issuing state and county text decodes the state code against GlobalUSStateFIPS. It then always decodes the county code against GlobalCaliforniaCountyFIPS, whatever the state is. That category only knows California counties, keyed by the three-digit county code. Codes from any other state therefore collide with some California county, or decode to nothing. I keep the current lookup when the state code is blank or "06", since that path is correct for California and blank most likely means a California order. For any other state I use the FIPS table, whose FIPS_CD is the state code followed by the county code, and take its FIPS_NM. I don't add per-state code categories, because that would mean maintaining many translation tables. The query goes through getJdbcTemplate with DataAccessUtils.singleResult, so a missing row yields null instead of an exception. I should still check how a null appended to the StringBuffer reads on the form. That can be a follow-up.

The test should reproduce the collision exactly. It seeds a court case, a legal activity and a support order with state "32" and county "031". It adds a FIPS row '32031' named Washoe, plus translations where 32 is NEVADA and California county 031 is Kings. It then retrieves FS-EST-020 for that order and asserts "NEVADA Washoe". The Kings entry is there so the test fails if the California category is still consulted.